The scene list screen no longer builds. Many of its calls use argument names, members and view bindings that the view model, adapters, contracts, dialogs and activities it talks to no longer have. The fragment also holds the whole state, event and snackbar handling and the event-bus wiring inline in its view setup, which makes it hard to read and change. Bring the screen back in line with the APIs it depends on so the module compiles, and tidy the setup code. Users should see the same scene list, icon-mode posting, power-tap and hashtag behaviour as before.

Today the fragment calls its collaborators with named arguments that no longer match their signatures. Examples are fanclubSession and userPreferencesDataStore on SceneListViewModel.Factory, fanclubDao on the repository, and sceneDetailClickListener, onCommentDeleteClicked and onTimestampClicked on both scene adapters. The same goes for onCancel and onChangeStatusClicked on InProgressPostAdapter, loginUserId on OpenUnsentContract.Params, targetUser on LiveViewingEntity.parse, bannerImageUrl on PlanDialog, and powerTapType, onDismiss and onSendPowerTapButtonClickListener on ScenePowerTapConfirmDialog. Related files are being renamed the same way, for example errorMessage on ToastMessageEvent and reservedPostsCount in the state, so this is one consistent alignment. I rename each argument to the callee's current name: onItemClicked, deleteComment, onTimestampClick, onCancelClick, onCloseClick, onDraftClick, userId, owner, heroImageUrl, type, cancelCallback, execCallback and the rest.

A few fixes are more than renames. The in-progress adapter's close callback now goes to closeFailedPost rather than onInProgressPostClicked, and cancel goes to cancelSendingPost. The in-progress list is read through getInProgressPosts() and not a property. userAgeRange is now observable, so the dialog takes its current value. LiveArchiveDetailActivity.start takes media, owner and timestamp. The edit branch of the post-result handler passes the post as editPost, not reservedPost. The binding no longer has openSearchWrap, so only openSearch follows isTimelineSearchEnabled.

OpenPostEditorContract.Params now needs a non-null managerAvatarUrl. Rather than send an empty string, I return from the result callback when the fanclub has no manager avatar, the same way the code already handles a missing fanclub id. The catch is that in that case the editor simply does not open. I accept that because the editor has nothing sensible to show as the manager avatar.

For readability I move the long inline lambdas into named collectors. uiState goes to SceneListStateCollector, uiEvent to SceneListEventCollector, snackbar messages to SceneListSnackbarCollector, and the bottom-navigation wait-then-start goes to ScenePageWatcher. I could keep them inline and only fix names, but onViewCreated is by far the largest part of the file and mixes wiring with rendering. The collectors take the fragment, so they can still reach the binding and the view model. The event-bus subscriptions (onboarding dialog, scroll to top, power-tap sent, power-tap onboarding, icon-only hint dialog) also leave onViewCreated. Wherever they land, the old lifecycle split must hold: scroll-to-top tied to the view lifecycle, the rest to the fragment, and the hint dialog registered only for icon users. I need to check that this holds.

The extracted state collector must keep its details. It posts the adapter update to the RecyclerView and feeds both the event adapter and the banner adapter from eventList. It sets isRefreshing directly. It shows up to five hashtags, giving each slot a fixed index even when the text is null. It hides the reserved-posts button only when the count is exactly 0. The event collector must keep the fallback to common_unexpected_error when the toast message is null. The icon-only Lazy.get() calls stay as they are, so fans never build the post-sending dependencies.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. The state collector hides the reserved-posts button at a count of 0 and shows it otherwise. It hides the hashtag row for an empty list. A null toast message falls back to the generic error. Closing a failed in-progress post calls closeFailedPost. The edit result passes the post as editPost, and no editor opens when the manager avatar URL is null. Scroll-to-top should still fire only while the view exists.